Several names in WheelView point the reader the wrong way. The flag on getDataSize is called as if it queried a server, but it only resyncs the cached count from the list. The argument to setCenterItem is named like a coordinate, but it is an item index. The value used in snapping scrollY is named like a data index, but it is a pixel offset within an item. The fling calculation also carries a cast that looks unnecessary. I want the code to read for what it does, with no change in behaviour.

getDataSize takes a boolean called askServer. When it is true, the method copies data.size() into dataSize, and it returns data.size() either way. Nothing asks a server, so I am renaming the flag to recount, which matches the existing comment about resyncing the counter. setCenterItem takes itemX, but the method compares it against 0 and dataSize and stores it in cacheNowItem, so it is an index. I am renaming it to index and fixing the javadoc @param to match. Both are parameter names only, so no callers need to change.

In the snapping code, dataIndex holds scrollY modulo itemHeight. That is the distance past the last item boundary in pixels, which the comment's examples with itemHeight 40 make clear. Calling it dataIndex is confusing right next to the code that computes the real index, so I am naming it offset. The rounding logic stays the same: more than half an item rounds away from zero, otherwise it truncates.

In the fling target, the divisor is cast with (long) timeChange. Dropping that cast leaves the result unchanged if the numerator's type already forces the same kind of division. That is likely if rate is a float or timeChange is already a long, but I still need to check the declarations of rate, lastY, downY and timeChange before I drop it. If they are all ints, dropping the cast would not change the result, because int and long division truncate the same way at these magnitudes. A test should pin down that the snapped scrollY, the centred index, and the fling target come out the same for the same inputs.